In the innovation concept form, the support amount is capped by comparing the total investment, not the computed support, against the cap. A project whose support percentage stays under the cap still receives the full cap. Support should be the percentage, limited to the cap only when that percentage exceeds it.

Today obtenerMontodeApoyoConTopeMax in DInnovationFormConcept returns 0 when getNu_tope_apoyo_cap() is zero or less. Otherwise it returns the cap whenever t0ta1_3nv3r510n itself is above the cap, and calcularPorcentajedeApoyo of the total otherwise. That compares quantities of different kinds. At 70% with a 1,500,000 cap, an investment of 2,000,000 yields 1,500,000 even though 70% of it is only 1,400,000. The fix compares calcularPorcentajedeApoyo(total) against the cap, and the doc comment and example change to match. I keep the existing branch structure rather than reaching for Math.min, so the no-cap path returning 0 stays untouched.

EInOurHandsFormConcept has the same comparison against inversiontotal and needs the same correction, plus its getInversionTotal example comment. The registration test should pin the case where the total exceeds the cap but the percentage doesn't. With a 1,000,000 unit cost and quantity 2, the total is 2,000,000 and the monto is 1400000.00.